When a Rule-Declare-Pages definition is deleted, the declarative page definition cache ignores the change. The instance can no longer be opened, so the cache keeps stale definition data. Deleting a definition should remove or invalidate its cached entry, like any other definition change.

Right now the change-notification path opens the instance with aDb.open(aInsKey, false). It calls noteChange only when the page is non-null, and it silently drops the change otherwise. For most classes that is fine. For a Rule-Declare-Pages definition, though, a null page after a change usually means the instance was deleted, and dropping it leaves the cache believing the definition still exists.

The narrowest fix keeps the existing path for opened pages. When the page is null and aObjClass is "Rule-Declare-Pages", I call handleDefinitionChange with a null page, the key and the thread. I am not routing every null through noteChange, because other classes should still ignore unopenable instances. I still need to confirm that handleDefinitionChange accepts a null page and treats it as a removal keyed by aInsKey. I also update the comment to match. A test should delete a definition and check that its cache entry is gone, and check that a null open for another class changes nothing.